The ad pool managers report the same load events to their listeners under different callback names. One pool says a load succeeded with one name and another pool uses a different name. Finishing is reported as complete in one pool, preloaded in another and config-ready in a third. The floating managers also read their request state and per-site ad config through older base-class accessors. I want one consistent listener vocabulary for success, failure and finish across all pools, including the person floating manager, so that callers can handle every pool the same way and new pools cannot drift.

In this manager, failures reach the listener through onError, both for pass-through errors and for the 20005 NO_ADS case. The 20005 case fires only when pendingAds is empty and isLoadersEmpty() holds. The completion path calls onComplete. A successful dispatch calls onSuccess with a one-item list. That item is the best ad, with scene 900 and apiOpenBrowser set to the entry key. The other pools do the same jobs under onLoaded, onPreLoaded and onConfigReady. The cause is not a logic bug. Each pool grew its own names for the same three events, and the listener contract now settles on onLoadError, onLoadFinish and onAdsLoaded. So every call site here has to move to those names. The base class also now exposes the active request as currentHolder and the ad list through getAds(siteId). That means the onStart path that fetches items, and the retry that calls onStart again when a tier returns nothing, must use those accessors instead of getContentItems(contentGroup) and slotRequest.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive and let the pools drift apart again. So I am renaming the call sites outright. Nothing about when each callback fires changes: the 20005 guard, the entry null checks and the best-ad selection stay as they are.

The other pools need the same treatment: the main floating manager, both reward pools and the page screen manager. In the reward info pool's error path, a preload still gets the finish callback followed by the error. Probably every listener implementation needs a look too. A test should use a recording listener and check four things: a filled pool yields exactly one onAdsLoaded with scene 900; an empty pool with no loaders left yields onLoadError(20005, NO_ADS); an empty pool with loaders remaining yields nothing; and the finish path fires onLoadFinish.